The styleable lookup in BaseLayout goes through an import alias, SimpleWidgetTypedArrays, for taxi.tapsi.passengers.R.styleable. The name hides what the class is and makes the reflection code harder to follow. Referring to R.styleable directly would make this clearer, with no change in behavior.

BaseLayout imports taxi.tapsi.passengers.R.styleable under the alias SimpleWidgetTypedArrays. When descriptor.attrName is set, it looks up a public static IntArray field of that name by reflection. A NoSuchFieldException is printed and gives null, and a lookup failure ends in an IllegalStateException further down. The alias has nothing to do with typed arrays or widgets in any clear sense. Anyone reading the getField call has to check the import to learn which class is being searched. The comment above the call repeats the alias, so it is just as unclear.

I'll import taxi.tapsi.passengers.R and write R.styleable::class.java at the call site. I'll also update the comment to say R.styleable. This resolves to the same class as before, so behavior and the exception paths should stay the same. SimplerLayout uses the same pattern with a SocketStateHolder alias, so I'm fixing it the same way. I should check whether BaseLayout uses the old alias anywhere else. A test that a known styleable name still resolves to a non-null IntArray would pin this down.